The NF-e status update never finds the access key of a sale when every part of its key prefix fills its full width, which is the normal case. The lookup by the start of the key matches nothing, so those sales keep their old status and stored key. Any 44-character access key that begins with the built prefix should be found.

AV18InicioChaveNfe joins several parts into the start of an access key: the state code padded to 2, year and month taken from TT_VEN_DATHOR, the branch CGC padded to 14, "55", the series padded to 3 and the note number padded to 9. The comment puts this at 34 characters when every part fits its width. lV18InicioChaveNfe then right-pads that prefix with "%" only up to 34. It goes to cursor P000W11 together with the branch CGC, probably as a LIKE pattern against the stored key column; the exact SQL still needs a look. A full 34-character prefix gets no wildcard, so LIKE acts as an equality test against a 44-character key and never matches. Only a shorter, malformed prefix would have picked up a trailing "%", which is the wrong way round.

I pad to the 44 characters of an access key instead, so a full prefix always ends in ten "%" and matches any key that starts with it. Repeated "%" behave like one in LIKE, so nothing else in the pattern has to change. I'd rather keep padr than append a single "%", because it keeps the pattern the same width for any prefix up to 44 characters. A test should check that a sale whose stored 44-character key starts with the built prefix is found and updated. A key that differs only in the note number must not match. The old case with no wildcard should no longer be possible.